Two problems in the template editor flow need fixing. First, when the user confirms a crop with Done, the file written for the slot should be the same image Done produced in the current mode, at that size, and not a separate crop taken from the crop view. Second, backing out of the image picker without choosing anything must return cleanly to the editor instead of breaking or closing it.

Today the crop screen always saves cropView.getCroppedImage() as zim<index>.jpg. On the Done path that can differ from the image Done actually built (scaledBitmap) for the mode in use, so the saved slot can have a different size from the saved result. I want Done to save scaledBitmap and Back to keep saving the crop view's crop. Switching on the existing fromBack flag does this without reworking how Done builds its image. I also need to update the comment in CropActivity to describe both sources. Separately, when the user backs out of the picker, MediaUtils.pendingPath probably stays null. VideoCreatingActivity.addPickedImage passes it straight to Uri.parse, which cannot handle null, so that call needs a null guard. The method's existing uri null check then skips the rest.

In the test, each slot file should decode to 180x320 and show the photo, matching the saved result. I also want a case where the user opens the picker from slot 0 and presses back twice. The picker should finish, and after its result is delivered to the editor, the editor should not be finishing. After that the existing pick-and-crop flow should still work.